The SDK's own event reports lose the user and the order. Login events are sent as the logged-in user, or with no user if nobody is logged in yet. Pay events arrive without the order they concern. The server needs both to attribute login and purchase events correctly.

Today AnalyticsDataApi.submitEvent only copies errCode and errMsg from the extra info into the event data. It hands the data to NetApiClient.submitEvent, which goes through the shared post path, so the request carries whatever user the common request bean fills in. AccountEventManager passes null extra info when there is no error, and the userId it logs is dropped. AbEventUtil has the payInfo to hand but never sends it.

I'll give the extra info a userId and a payInfo. The payInfo goes into the data map next to the error fields. The userId goes to the client, which builds the request itself and overrides the bean's user only when the given id is non-empty. Otherwise it keeps the default. AccountEventManager now always creates the extra info, so the user goes out even without an error. A test should check that the login event (113) carries the login's uid, and that the pay event (400) carries the user and the product, price and SDK order id.